Pressing back on the note list page, when no new title is being typed, should simply leave the app. Today it first looks up several views it never uses, which is wasted work on the most common back press. The exit should happen right away.

In onBackPressed I look up openedFile, myList, newNote, adView, textLabel and textColorOptions through findViewById. Only after that comes the check for page==0&&adding==0, which calls super.onBackPressed() and returns. On that path none of the looked-up views are used. Every plain exit from the list page therefore pays for lookups that get thrown away. It also makes the method harder to read, because the simplest case is buried below setup that has nothing to do with it.

I'll move that guard to the very top, before any findViewById call, and keep its condition and comment exactly as they are. Nothing before the guard is used by it, so moving it changes only what runs before the return. The other branches still get their views as before. A test should check that back on page 0 with adding 0 still finishes the activity, and that back from page 1 still saves the note when updated() returns true.